The history trajectory test checks that the watch is marked at its stay point only by counting the map view's child views and expecting three: the map's own two children plus one marker. That count says nothing about where the marker sits, and it breaks if the map's internal layout changes. The test should instead confirm that exactly one marker is on the map and that it sits where the map is centred.

Right now the test casts host.find("map_view") to a ViewGroup and asserts a child count of 3. That leans on the map view having two children of its own, and it assumes the marker turns up as a view child. It would pass just as happily with a marker in the wrong place. What I really want to pin down is that the watch, which has no avatar, gets a single marker at its stay point, and that the map centres on that point.

So I'll take the MapView, get its BaiduMap, and look at the overlays added to it. There seems to be no public getter for the overlay list in the test setup, so I'll read the "overlays" field through Robolectric's ReflectionHelpers. I still need to check that the field name holds in whatever map stubs the tests run against. The test will assert there is exactly one overlay, cast it to Marker, and compare its position with map.getMapStatus().target. I compare the two through toString() because I'm not sure the LatLng type has value equality, and I'll check that as well. The ViewGroup import goes, and the map imports and ReflectionHelpers come in. The later "Previous day" part of the test stays as it is.